BaseActivity sets up the window with bare numbers: 1280 for the system UI visibility flags and 0 for the status bar color. A reader cannot tell what edge-to-edge behaviour is meant. The code should state its intent through the named Android constants, with no change in behaviour.

Right after setContentView, BaseActivity calls decorView.setSystemUiVisibility(1280) and window.setStatusBarColor(0). 1280 is 0x500. SYSTEM_UI_FLAG_LAYOUT_STABLE is 0x100 and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 0x400, so OR-ing the two gives exactly the same value. A status bar color of 0 is fully transparent ARGB, which Color.TRANSPARENT names. Both substitutions are compile-time constants, so runtime behaviour cannot change. The later SDK_INT branch that picks an insets controller stays as it is.

I use the named flags instead of moving to WindowCompat or an insets-controller-only setup. That kind of rewrite would change behaviour, and this pass is only about readability. The same cleanup runs elsewhere, for example visibility 0 and 8 becoming View.VISIBLE and View.GONE. Here I only need to import android.graphics.Color. View is probably imported already, since decorView is typed as View. There is no new logic to test. A quick visual check that the status bar is still transparent and that content still lays out behind it is enough.